Several test classes that open MainActivity each repeat the same setup by hand: enable this keyboard as the default, grant fine location and store "qidong" as false. Some even leave out a step. This setup should be stated once and shared, so every test starts from the same first-run-complete state.

In MainTest's setup I call Gongju.shurufa(true, true), grant ACCESS_FINE_LOCATION through the shadow application, and write "qidong" = false into the "MainActivity" preferences before building the activity. ZhifuTest and ShengjiTest repeat these three steps. DituTest and XuanquTest skip the location grant. If "qidong" is not false, MainActivity probably hands over to MorenActivity, so a missed step changes what a test sees. I'll put all three steps into one static helper in Gongju and call it from each @Before. This fixes the order and means the permission can't quietly go missing in some classes.

MainTest then no longer needs the Manifest import. It keeps peizhi, since it still reads those preferences. The lookup of a private field by reflection is copied in several tests too, so a shared helper that searches superclasses fits in the same pass. The tests should still pass unchanged, with MainActivity staying on its own page and not forwarding to MorenActivity.